The calendar list screen fails silently. A network error just closes the loading dialog and shows nothing. Unparseable data shows nothing. A response with no "message" field can crash it. When the session token has expired, the user is not properly sent to a clean login screen. Each of these cases needs clear feedback to the user and a reliable return to login.

In ActivityCalendarList's onCompleted callback, when `e != null` the code closes mProg and returns with no alert, so the user sees nothing. When parsing fails with a JsonSyntaxException, it only prints a stack trace. In the failure branch, `result.get("message").getAsString()` throws if "message" is absent or null. The logout path builds an empty `new Intent()`, starts a separate Intent to Login, and then adds FLAG_ACTIVITY_CLEAR_TOP to the unused empty one. So the flag never takes effect.

I add AppConstant.showAlert calls for the network-error and parse-error cases. I read the message through JsonResponse.getMessage so a missing field probably gives null, which the existing null/empty check already handles. I build the Intent with Login.class, add the flag, and then start it. The same pattern exists in the retailer, PJP and add-retailer screens and needs the same treatment there. A test should pin down that a response without "message" does not crash, and that the Login intent carries CLEAR_TOP.